The SOAP call handling in AbSoapClient carries redundant code. It keeps a temporary for the response body that is only cast once, and it reads the "code" field twice when reporting a token failure. Clean this up without changing behaviour, so the response path is easier to follow.

After transport.call, the method copies envelope.bodyIn into retObj and casts it to SoapObject to read property 0 as the JSON result. It parses "code" with getInt. When that code is 100, it calls getInt("code") a second time into code1 and passes code1 to listener.sendTokenFailMessage. Both the local and the second read add nothing. The value cannot differ from code, so passing code directly is equivalent. Casting envelope.bodyIn inline keeps the same failure modes. A non-SoapObject body, a missing property or a missing "code" still throws into the existing handling that the comment says produces failure code 900.

This is part of a broader removal of dead locals and redundant expressions elsewhere, so I keep it purely mechanical. I leave the odd `result != null` check after parsing untouched. A test should pin down three things: code 100 still triggers sendTokenFailMessage with 100, the success message still follows, and a malformed body still yields the 900 failure.